This class still refers to the exception-wrapping helper and to several fields of the packet session and the menu state by names that no longer fit, and the wrapper helper goes by different names in different classes. In the protocol error report, names like altStream, primaryStream, reserveStream, state and scratchBuffer hide that the report lists recent packets, the current packet size and the input bytes. The menu sizing code has the same problem with viewMode, margin, cacheList and rotation. All references here should use the shared descriptive names, with behaviour and report output unchanged.

Every method in this class catches RuntimeException and rethrows it through ErrorWrapper.wrap with a short tag such as "ug.v(" or "ug.jp(". Other classes wrap the same way under different helper names; PacketSender, for instance, calls ErrorReporter.wrap. The helper is being unified as ExceptionWrapper, so each catch block here has to point at it. The tag strings stay exactly as they are, because traces are matched on them.

The bigger job is the protocol-error handler, ug.jp. When handling an incoming packet fails, it builds a report from the session. First come three file ids read from altStream, primaryStream and reserveStream, each -1 when null. Then comes state, then the local player's position as the coord origin plus pathX[0] and pathY[0], and last up to 50 bytes from scratchBuffer. The report goes to Logger.reportError and the client logs out. In PacketSender those fields are becoming currentPacket, secondLastPacket and thirdLastPacket, with packetSize and inBuffer. Those names say what the report holds: the packet being read, the second-last and third-last packets, the declared size and the raw input bytes. The reader in OutgoingMessage already treats a null currentPacket as "next bytes are an opcode" and reads the body into inBuffer, which matches how the handler uses them.

I'm only renaming, not changing the report. The order of fields, the separators, the encoded multipliers such as -1102717523 and -295493541, and the loop bound stay the same. The loop still stops at whichever comes first of the decoded packetSize and 50. The stray checks on the ignored parameter stay as they are too. I'll reword the comment that talks about "the state value" so it says packetSize; otherwise it points at a field that won't exist anymore.

The menu sizing method reads ClientState2 fields that are being renamed as well. viewMode becomes columnCount, margin becomes entryHeight, cacheList becomes entryQueue, and rotation, which gets the random 0..23 value, becomes fadeAmount. The height math stays the same. The row count times the decoded row height plus 21, and the padding of 26 or 22 in counterA, must produce the same values. So I keep each multiplier tied to its field exactly as now: 2016834281 for the count, -318236815 for the height, 1149236561 for countB, -1907711347 on the fadeAmount store. If the keys drift, the numbers break silently, and the compiler won't catch that.

Nothing that uses a name by reflection or string should be affected here. The only strings are the wrap tags, and they don't change. Other readers of these PacketSender and ClientState2 fields, and other callers of the old wrapper names, have to move in the same step or the build fails. The compiler will find those. I still want to search for the old names in comments so none are left stale.

To test it, the build passing is the first check. Beyond that, a test should force a failure in the packet handler with known packets, size and buffer contents, and check the report string: three file ids or -1, the size, the two coordinates, and no more than 50 bytes. It should also check that logout still happens. A second check is that a RuntimeException from any of these methods still comes out wrapped with its unchanged tag.